The validator tests all lean on a shared helper class named `V`. It builds the validator project, writes small EULUMDAT files, returns markers and waits for the workbench to settle. A single-letter class name says nothing about what it is. Every call site, such as `V.file`, `V.markers` and `V.settle`, is cryptic to anyone reading the builder, quick-fix or participant tests for the first time. It is also impossible to search for. I want the helper to have a descriptive name so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

QuickFixTest drives everything through `V`. It creates projects with `V.project`, writes `.ldt` files with `V.file` and `V.ldt`, and looks up markers with `V.marker` and `V.markers`. Its local `fix` and `save` helpers end with `V.settle()` so the UI event loop drains before anything is asserted. ValidatorBuilderTest and ParticipantsExtensionTest use the same calls. ValidatorBuilderTest also uses `V.set` and the `V.MARKER` constant. The class's own doc comment calls it "test input for the validator tests: a validator project and small EULUMDAT files". That is a fixtures class, and the name should say so. `ValidatorFixtures` fits that description and the package it lives in.

The fix is a rename and nothing more. I rename the class and its file, and I update the private constructor to match. `closeDialogs` schedules itself through `V::closeDialogs` in two places inside the class, once from `settle` and once when it re-arms its timer. Both method references have to follow the new name, or the class won't compile. Then every call site in the three test classes changes from `V.` to `ValidatorFixtures.`. I keep the arguments, strings and expected marker lists exactly as they are, so the rename cannot change what is tested.

The code offers other ways out. I could keep `V` and add a static import in each test, which would shorten the calls even further. That just moves the problem: a bare `marker(...)` or `settle()` gives even less of a hint where it comes from than `V.marker`, and in QuickFixTest it would sit next to the local `fix` and `save` methods and blur which is which. Another option is to leave the class as it is and add a comment. That does nothing for call sites or search. A class-qualified descriptive name is the clearest option, even though it lengthens lines. A few lines, like the `findOtherMarkers` array in the lamp quick-fix test, then run long, but I keep each line break where the existing code already has it.

Edge cases are few, but they are real. The `NATURE` and `MARKER` constants and the `closing` flag stay the same; only the class qualifier changes. The `Display.timerExec` callbacks still point at the same static method, so dialog closing during `settle` behaves as before. I should search the whole test bundle, not only these three files, for any remaining `V.` reference or `V::` method reference. A leftover would fail at compile time, which is loud but still worth catching before I run anything. I should also check whether any manifest, launch config or build file names test classes explicitly. That is unlikely for a package-private helper, but it needs a look.

Nothing in production code changes. The class is package-private and `final` with a private constructor, so nothing outside the test package can depend on it. The marker type strings and builder and nature IDs live in the constants and in literal strings in the tests, and all of those stay identical.

For verification, I don't need a new test. The existing suites are the check. QuickFixTest's `lampFixesEditConverterLamps` and `createConverterLampsAndFormat`, ValidatorBuilderTest's `markersOnBuildSaveAndClean`, and the participants test should all compile and pass with the same expected marker lists as before, such as `LampTypeKnown.converted@28` and `Eulumdat2@50`. If anything shifts, it means the rename touched behaviour, and it must not.